The Arrow and Header data-binding classes look up view IDs through a separate `Ids` holder instead of the standard `R.id` constants. The Arrow icon's background is also set through a project-specific adapter. Both bindings should take view IDs directly from the app's resources, so ID lookups cannot drift from the inflated layouts. The icon background should be applied the way stock data binding applies a color background.

Right now `ArrowBinding` fills `sViewsWithIds` with `Ids.ivArrow` at slot 3, the first ImageView handed to the base class. `HeaderBinding` does the same with `Ids.divider` at slot 4. If a value in that holder does not match the ID actually in the layout, the lookup misses and the slot stays null. Switching to `R.id.ivArrow` and `R.id.divider` ties the mapping to the generated resources. After that the `Ids` import is dead in both files. `ArrowBinding` refers to `R` without importing it, so I need to confirm it resolves to the app's `R` from this package.

In `executeBindings`, when the theme-values bit (0x2) is dirty, the icon background currently goes through `BindingAdaptersKt.setBackgroundColorResolveAttr` with the resolved, alpha-adjusted color int. I'd rather use the stock path: wrap that int with `Converters.convertColorToDrawable` and pass the result to `ViewBindingAdapter.setBackground`. The title's text color and `bindTextStyle` stay as they are. So does the rule that a change to highlighted alone skips this block. Other bindings probably still reference `Ids` or the custom adapter, and those need a look before either can be deleted.

A test should inflate the arrow layout and check that slot 3 holds the ImageView. It should also check that after a theme change the icon's background is a drawable of the expected color. Finally, it should confirm that toggling only highlighted leaves that background unchanged.